The classmate list adapter, like the other Java sources around it, is indented with tabs and carries a Chinese class comment. The rest of the codebase is being moved to four-space indentation with English comments, so this file stands out in diffs and editors and is harder for non-Chinese readers to follow. It should match that style without any change to behaviour. User-visible strings such as "知道了" or "学习记录" in other files stay as they are.

ClassMateAdapter is a small RecyclerView adapter. It inflates item_classmate for each row, binds the classmate's name into tv_classmate_name, and reports list.size() as the item count. Nothing in it is broken. The problem is presentation only: it is indented with tabs, and its class doc is in Chinese. I'm doing the same pass on the sibling files, LetterIndexAdapter, RankRootActivity and PopwinUtil, so that the whole set reads consistently.

For this file I re-indent every line with four spaces per level and translate the class comment to "Classmates: one name a row." I considered touching the code itself while I'm here, for example dropping the redundant TextView cast on findViewById or adding @NonNull annotations. I'm leaving that alone. Mixing real edits into a whitespace change makes review harder, and it risks a change in behaviour that nobody asked for.

In the other files, the Chinese strings that appear on screen, such as dialog buttons and tab titles, remain untouched. Only comments get translated. A test doesn't add much here. The check that matters is that a whitespace-insensitive comparison shows nothing but the comment text changing, and that the project still compiles.